The leave screen, like several other screens and views, logs through a class with an unclear name and method (`f.b`). That makes the code hard to read and keeps it tied to an unclear dependency. Logging should go through the project's named logging library, and behaviour should not change.

When the user picks a start time, `LeaveActivity` compares `startDateTime.transformTimeStamp()` with `System.currentTimeMillis()`. If the start is earlier, it logs both values through `f.b`, shows the toast "开始时间不能小于当前时间" and returns, so the label stays unchanged. The import `com.a.a.f` gives no hint of what the call does. The same pattern appears in `PersonActivity`, `LoadingView`, `PercentView`, `ImageLoaderManager` and `PopupHelper`, so I am switching them all together to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message.

I could drop the debug line instead. Keeping it is more useful, because the two timestamps help diagnose clock or timezone mix-ups in the start-time check.

Nothing else in the check changes. The end-before-start branch stays as it is.

A test should cover three things:
- Picking a past start still shows the toast and leaves the label untouched.
- A valid start still updates the label.
- The logging call does not throw under Robolectric.

Whether `Logger` needs an adapter set up in the application class probably needs a look.